The preferences helper's write methods carry an unclear "2" suffix (putString2, putBoolean2, putInt2), while its readers such as getBoolean use plain names. Writes should use the plain put names everywhere, so calls read consistently and nobody wonders whether a separate "1" variant exists.

Across activities, utilities and tests, every write through SharedPrefs.getInstance() uses putString2, putBoolean2 or putInt2. Reads use plain names like getBoolean, and LockSetupActivity already calls putBoolean on SharedPrefs.getHelper(). The mismatch is purely in naming. I'll move the instance-side writers to putString, putBoolean and putInt, and change every caller in the same pass: LockActivity, LockSetupActivity, SecurityActivity, NewMsgSettingActivity, OnceActionRunner and UserSession, plus the tests. I'm not adding wrappers that keep the old names, because two names for one write invites drift. Whether SharedPrefs already has unsuffixed overloads with different behaviour still needs a look before I collapse them.

The tests only swap calls. PushSettingTest's notifyTimeShowsTheStoredChoice writes "07:30" between two reset() calls and expects the activity to show it, so it checks that the renamed write still persists across a reset. scheduleReminderStaysOnWhenReopened should keep the switch on after the activity is rebuilt. GestureLockTest should still log out after five wrong gestures.